Several view-model methods have names that don't match what they fetch or send. For example, the leading-enterprise list fetch is called getProjectList, and the resources view model has a getCompanyByAreaId. This misleads callers and forces doc comments to explain the mismatch. The methods should be renamed to say what they actually do.

In LeadingEnterpriseViewModel, getProjectList actually calls getLeadingEnterpriseData and returns LeadingEnterprisesBean items. Its doc comment opens with "Although named getProjectList…", which shows the name is wrong. I'm renaming it getLeadingEnterpriseList so the name matches the endpoint and the bean type. Here getCompanyByAreaId really does call getCompanyByAreaId, so it keeps its name. Its comment, though, opens by noting that a method in AdvantageousResourcesViewModel shares the name. Once that sibling becomes getResourcesByAreaId, the note is out of date, so I'm rewriting it to just describe the call and the result type.

The same mismatch shows up elsewhere. ComplainViewModel.postInvestment posts complain data and becomes postComplain. ArticleDetailViewModel.getIndustryParkDetail fetches an article and becomes getArticleDetail. The activities that call these methods need matching updates. Callers of getProjectList on this view model probably live in an activity or fragment, and I still need to find and rename those. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that each renamed method still calls its same endpoint.